UserSyncManager still calls the sync-user-data service by its old method name, sync, but that method is being renamed to fetchUserData. Its three call sites must be updated, or the manager stops compiling and user syncing breaks.

Today UserSyncManager forwards everything to syncUserDataService.sync. syncCurrentUser passes null token and null user id. syncUser passes the caller's accessToken and userId. startSync subscribes SyncUserSuccessHandler and SyncUserErrorHandler to a null/null call. The service method is probably being renamed to fetchUserData as part of a broader naming cleanup, alongside renames like currentProfile to currentUserProfile elsewhere. So these callers have to follow the new name.

I am only renaming the calls and leaving the arguments and behaviour alone. The null/null convention that separates the current-user sync from syncUser stays, and startSync keeps the same handlers. The comment about both calls sharing one service still holds. I should check other callers of the old name across the project. A test should confirm that each public method passes the right arguments to fetchUserData: null/null for syncCurrentUser and startSync, and the given token and id for syncUser.